GetTransactionFeeUseCase_Factory is typed against unclear single-letter types: it implements c<GetTransactionFeeUseCase> and takes an a<RentPaymentRepository>. That makes it hard to read and hard to wire up with standard dependency-injection code. It should plainly be a Dagger factory backed by a standard injection provider, consistent with the other rent-payment use-case factories.

Today the factory imports i.d.c and l.a.a. It declares itself as c<GetTransactionFeeUseCase> and holds a public rentPaymentRepositoryProvider typed a<RentPaymentRepository>. Both the constructor and the static create method take that same type. Nothing in these names says what contract they represent. Callers that expect a dagger.internal.Factory, or hand in a javax.inject.Provider, probably cannot pass or receive this class without casts or adapters. The fix is to name the real types: implement Factory<GetTransactionFeeUseCase> and type the field and both parameters as Provider<RentPaymentRepository>. I am not wrapping or adapting the odd types, because that keeps the confusion and adds a layer. The body stays as it is: create still constructs a new factory around the given provider, and @SuppressWarnings("unchecked") stays.

The sibling factories in this package need the same swap so the package is consistent. That includes AddPlaidBankUseCase_Factory, PayInvoiceUseCase_Factory, GetPaymentSourceUseCase_Factory, GetSubscriptionsUseCase_Factory and the others. Any remaining users of c or a elsewhere still need a look. A test should check that create returns an instance usable as a Factory<GetTransactionFeeUseCase>, and that it stores the exact Provider passed in.